In the crash callback class, several small methods keep their result in meaningless one-letter locals such as `t`, `z` and `i`, and the recursive delete helper takes its argument as `f`. Anyone reading crash-handling code has to work out from context what each value means: an elapsed duration, a feature flag, a report type, a file. I'd like these renamed to descriptive names so the methods read clearly at a glance. Behaviour, logging output and the `AppMethodBeat` enter/exit calls must not change. This is a readability cleanup only.

The methods in question are simple. `getAliveTime` parses the "CrashTime" and "StartTime" fields of `forwardJson` with one `SimpleDateFormat` and returns the difference in a long called `t`. `isStartupAdEnabled` copies `StartupAdManager.getInstance().startupAdEnabled` into a boolean `z`. The report-type getter lazily fills `this.crashReportType` from the dynamic data provider and returns it through an int `i`. `deleteRecursively(File f)` recurses into children before deleting the node and then logs the outcome. None of these names say anything. Since each local exists only so `AppMethodBeat.o(...)` can run before the return, the value needs a name that explains it.

I will rename them in place to `aliveTime`, `enabled`, `reportType` and `file`. I could instead inline the expressions and drop the locals. That would change the order of evaluation relative to the `AppMethodBeat.o` calls, which should stay exactly as they are, so keeping the temporaries and only renaming them is the cautious choice. The rename in `deleteRecursively` has to reach every use: the null check, `isDirectory`, `listFiles`, `delete`, and the `LogUtils.d` argument. Missing one would fail to compile. The log format strings stay the same, so log output does not change.

Every rename is local or a parameter name, so no callers are affected, and nothing else needs to change. There is no new behaviour to test. The useful checks are that the class compiles, that the alive-time calculation still returns the same difference for a known pair of timestamps, and that deleting a nested directory still removes the children before the parent.